PermissionContract.parseResult compares the result code against a bare -1 and needs a comment to say that this means the OK result. Readers should be able to see the intent from the code itself, with behaviour unchanged, matching how other result checks in the app are being cleaned up.

Right now parseResult checks resultCode == -1 && intent != null and has a comment saying -1 is Activity.RESULT_OK. Only that case goes on to read the permissions string array and the grant-results int array. Anything else gives an empty map. The logic is right, but the magic number makes the reader trust the comment. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and shorten the comment so it only says that any other code, or missing extras, yields an empty map. I'm not adding a local constant, because the framework already names this value and a copy could drift.

The constant has the same value as -1, so behaviour does not change. A null intent still gives an empty map, and so do missing extras. ChecklistFragment.onActivityResult gets the same cleanup so the codebase stays consistent. A test should check three things: RESULT_OK with both extras builds the map, RESULT_CANCELED gives an empty map, and RESULT_OK with a null intent gives an empty map.